DownloadHelper still relies on the breakpoint checker type and its resolver. The surrounding download helpers now work directly with the SQLite-backed breakpoint store and the download utility. That mismatch leaves this file calling types and methods the rest of the code no longer uses. Its breakpoint verification and checker lookup should use the same store type as its sibling helpers, so the download path compiles and behaves consistently.

Right now verifyBreakpoint casts its receiver to BreakpointChecker and calls verify(value), but only when GuardedCalls.check() is positive. Otherwise it returns false. resolveChecker returns a BreakpointChecker from BreakpointResolver.resolve on the Context, gated on GuardedCasts.level() being positive, and returns null otherwise. The other helpers, ReflectiveCallHelper, ObjectAccessor and TapAdHelper, are moving to BreakpointStoreOnSQLite for breakpoint access and to DownloadUtil for resolving and formatting. DownloadHelper has to follow, or it will hold onto types the rest of the code has left behind.

I'll keep both gates and their fallbacks exactly as they are and swap only the types and calls. The cast becomes BreakpointStoreOnSQLite and its check(value) method. resolveChecker's return type becomes BreakpointStoreOnSQLite, delegating to DownloadUtil.resolve with the Context. The imports change to match. I'm not merging this with ReflectiveCallHelper.resolveChecker, because that version casts its receiver to the store and uses an inverted gate. Its semantics differ, and that isn't in scope.

I still need to confirm that DownloadUtil has a resolve overload taking a Context. A test should pin two things. With each gate closed, verifyBreakpoint still returns false and resolveChecker still returns null. With the gate open, the store's check result passes through unchanged.